The view-binding classes' bind methods track the resource ID currently being looked up in a local named `i`. That name hides its meaning in code where the ID decides which view the missing-view exception reports. I want a descriptive name used the same way across every binding, with no change in behaviour.

In `DemandLevelLegendBinding.bind`, a local int holds `R.id.toolbar`. It is passed to `ViewBindings.findChildViewById`, and if the toolbar is null it is passed again to `getResourceName` to build the NullPointerException message. Nothing in the code is broken. The problem is that `i` looks like a loop counter, when it is really the ID reported in the error. The comments in `HomeActivityBinding` and `HomeFeedBinding` already lean on this variable to explain which ID the exception names, so a clear name matters there.

I am renaming it to `id` rather than something longer so it matches the other bindings I am changing, such as `SwipeyPanelBinding`, `TooltipBinding`, `HomeActivityBinding` and `HomeFeedBinding`. Their comments need to say `id` as well. This is a pure rename, so lookup order, casts and message text stay the same. A test should check that a missing toolbar still throws NullPointerException, with a message naming the toolbar resource.